MyCartFragment stores the edit flag and the SwipeRefreshLayout passed to newInstance in static fields. Every cart fragment therefore shares them, and creating a second one silently overwrites what the first was given. A fragment the system restores after being recreated also cannot get a swipe layout of its own. Each cart fragment should keep the edit mode and swipe container it was created with, and a restored fragment should still find its host's swipe layout.

Right now newInstance writes isEdit_fragment and swipe_container_fragment into static fields before constructing the fragment. The value belongs to the class, not the instance, so the last call wins for every live MyCartFragment. The static SwipeRefreshLayout also holds a View, and through it an Activity, beyond that Activity's life. My fix is to make both fields instance fields and assign them on the freshly created fragment inside newInstance. That is the smallest change, and call sites stay as they are.

The catch is restoration. When the system rebuilds the fragment, it uses the no-arg constructor and skips newInstance, so swipe_container_fragment comes back null. A Bundle of arguments can't carry a View. In onCreateView I therefore fill it in when it is still null and the container's parent is a SwipeRefreshLayout, which is probably how the host lays things out. This needs checking. If the container has no such parent, the field stays null, so I need to check that every use of swipe_container_fragment tolerates null. isEdit_fragment also resets to false on restore. Putting it in the arguments Bundle would be the proper fix, and that needs a look. A test should create two fragments with different isEdit values and confirm each keeps its own, and should check that a recreated fragment picks up the parent swipe layout.